When a player's fire-element Digimon beats a boss Agunimon or BurningGreymon and the "inherited the Will of Fire!" message appears, the player's Digimon does not gain the Agunimon/BurningGreymon evolutions. The inheritance should go to the player's own Digimon, as the message says.

In the battle handler there is a branch for a boss Agunimon or BurningGreymon. It fires on a 1-in-10 roll (`r.nextInt(10) == 1`) when the attacker is FIRE, has more than one possible evolution, and has an owner. In that branch, `setEvolutions` is called on `digimon`, which is the defeated boss, even though every argument comes from `attackingdigimon`: its `determineEvolutionBranch()`, its `getRookieForm1()`, and the hardcoded "Agunimon" and "BurningGreymon" slots. The chat message names `attackingdigimon`. So the owner is told their Digimon inherited something, but only the boss is changed, and the boss is on its way out anyway.

The fix is to call `setEvolutions` on `attackingdigimon` instead. The arguments stay the same. The condition, the chance roll and the owner check also stay as they are, and so does `CommandChatHandler.sendChat`, which already handles a null player. A test should force the roll to succeed and check two things: the attacking Digimon's evolution list now includes Agunimon and BurningGreymon, and the boss's list is left alone.